When the tab bar resource cannot be read, asking for a footer item such as the near-me entry crashes instead of returning nothing. This happens both on the travel menu screen and in the menu actions. A failed read should just yield no item, and a later look-up should try the file again. Separately, the analytics screen name check compares the intro type to an empty string by reference, so it misbehaves.

In the footer look-up, `mFooterItems` is loaded lazily from the tab bar raw resource. Any exception during the read is caught and logged, but the code then carries on and iterates `mFooterItems` while it is still null, which throws. `MenuActionsHelper` has the same pattern. The fix is to return null right after the load attempt when the cache is still null. Because nothing gets cached on failure, the next call with working resources reads the file again. I'd rather do that than cache an empty list, since an empty list would mask the failure for good. Callers probably handle a null footer item already, but that still needs a look.

While I'm here, the screen-name check uses `!= ""`, which compares references. It should use `equals("")`.

The test should hand in Resources whose `openRawResource` throws, with the cache reset. It should assert null from both helpers, then assert that a look-up with the real resources gives a non-null item.